The network API classes (DynamicFuncApi, DiscoverApi, TopicApi, CourseApi and others) register request callbacks through listener types with unclear names such as com.b.a.n.b_2 and com.b.a.n.a_2, each with a single method called a. They also take the device uuid from DeviceUtils2. That makes the request code hard to read and maintain. These classes should use the standard Volley Response.Listener, Response.ErrorListener and VolleyError types, and get the uuid from one shared utility. Request parameters and callback behaviour must not change.

DynamicFuncApi builds a parameter map with apiVersion, welsadexVersion, platform "1" and uuid. The uuid comes from DeviceUtils2.getUuid. userId is added only when AccountManager reports a login. The map is then signed with the secret from ApiConfig2, and the URL is built. The error listener and the response listener are anonymous classes of the unclear a_2 and b_2 types, and each overrides a method named a. On success, the response is parsed inside a try block so that a JSONException goes to callback.onError instead of escaping. I will implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener<JSONObject> with onResponse. The bodies stay exactly as they are, so routing to onSuccess and onError does not change. I will use fully qualified names to match the existing style and keep each edit small. The uuid call moves to AppUtils.getUuid, which lets me drop the DeviceUtils2 import.

This has to happen in every API class at once: DiscoverApi, TopicApi, CourseApi and the rest. VolleyHelper.getRequest probably needs to accept the standard listener types, and I still need to check that. AppUtils.getUuid must return the same value DeviceUtils2 did. Otherwise the server sees a new device identity and the signature input changes. Here uuid is put without a null check, while CourseApi guards against null, and I am leaving both as they are. A test should check that the uuid parameter keeps its previous value and that the sign is computed with it included. It should also check that a transport VolleyError reaches callback.onError, and that a parser JSONException reaches onError as well.